The clock view class that draws the hour and minute hands has accumulated dead code. There are two float fields that are never read for anything useful and get copied into throwaway locals at the end of a method. There is a local bias variable that is always 1. Some calls fetch a drawable's intrinsic height and discard the result. A multiplier is named in a way that says nothing about its role. This clutter makes the hand and shadow drawing logic harder to follow. Please tidy it up without changing anything that is drawn on screen.

Right now the class carries `unusedAngleF` and `unusedAngleH`, both initialised to -1. Their only use is at the end of the method that saves `hourAngle` and `minuteAngle` into `savedHourAngle` and `savedMinuteAngle`, where they are copied into locals `hourAngleF` and `hourAngleH` that nothing reads. In `drawHand`, `hourBias` is set to 1D and used only as the minute branch of the ternary that chooses the rotation multiplier. The other branch is 1.5D. The result is stored in a variable called `up`, which says nothing about its job of scaling `x` in the rotation about the clock center. `drawHand` also reads `shadow.getIntrinsicHeight()` into `intrinsicHeight`, and that value is never used. The hour and minute drawing paths each call `getIntrinsicHeight()` on their pointer drawable as a bare statement and ignore what it returns.

All of this can go with no effect on behaviour. I will delete the two fields and the two dead locals, and drop the `intrinsicHeight` local and the two discarded height calls. For the multiplier, I will put the literal 1D straight into the ternary and rename the variable to `turnFactor`. I could have kept `hourBias` and just renamed it, but a constant that is always 1 and named after the hour while it serves the minute branch misleads more than it helps. The comment "rotate around the clock center" already explains the rotation call.

One thing to check is that a getter called only for its side effects really has none. `getIntrinsicWidth` and `getIntrinsicHeight` on a Drawable are plain queries, so removing the bare calls should be harmless. I also need to confirm that no other part of the class, and nothing reaching in through reflection, refers to the two fields. They are private, so a search within this class should be enough. The order of the width reads, `setBounds` and draw calls must stay exactly as it is.

No other files need to change. A test would be a rendering comparison. For a set of hour and minute angles, including drawAngle near 180 where the shadow is shifted vertically, the canvas output of the view should be pixel-identical before and after the cleanup. At minimum, the translate and rotate calls should receive the same arguments for minute and hour hands.